Signing in to the RFID tag service from the dashboard always uses one built-in account. A device that has been given its own tag-service account cannot use it. Devices should sign in with their own username and password when these are configured, and fall back to the built-in account when they are not.

Today DashboardAdapter calls service.loginRFID with a fixed username "test", a fixed password and the auth token. Every device therefore signs in as the same account. HomeFragment builds the same login and has the same limit. I read the account from preferences under "RFID_USERNAME" and "RFID_PASSWORD" through PrefUtils.getFromPrefs, the helper already used for other stored values. A field that reads back as an empty string keeps its built-in value. Each field falls back on its own, so a device with only one of the two set still sends the default for the other. The comparison assumes getFromPrefs returns "" for a missing key rather than null, and that needs a check.

HomeFragment needs the same lookup so both entry points agree. A test should seed a separate account, save it to preferences, and confirm that tapping the tag-mapping card leads to VehicleNumberActivity. A second case should show that a device with no stored values still signs in with the defaults.